The composable restart lambdas, such as reportReasonItem's, implement an unclear two-argument interface, n5.e_2, through a method named e. Callers that expect standard Kotlin two-argument function types cannot invoke them directly. They should behave as ordinary Kotlin two-argument functions, so the Compose runtime and other Kotlin code can call them as usual.

ReasonItemLambda extends kotlin's Lambda and implements n5.e_2, with its body in e(composer, ignored). That body re-runs PrilarelUi.reportReasonItem with the stored reason, selected and onClick, passing the wrapped composer and the changed bits with 1 set, then returns Unit. The interface and method name are unclear, and anything that expects Function2 would not recognise this object. I am switching it to Function2<Object, Object, Object> and renaming e to invoke, keeping the body exactly as it is. I am not adding an adapter that forwards e to invoke. The same swap is going through the other restart lambdas and composable bodies, and through PagerCoroutine (which also moves to SuspendLambda and Continuation), so doing it directly keeps them consistent.

Anything that still calls n5.e_2.e on these objects needs a look, since it would stop compiling. A test should confirm that invoking the lambda with a composer recomposes the tile with the same arguments and returns Unit.